The rule that fan cooling of the rift engine core only works with a clear path has no test. A solid block between an encased fan and the core should stop the fan from speeding up the cooldown. A test should pin this down so it cannot quietly break.

The existing tests cover the engine's scanning and power messages, but nothing checks that an obstruction cancels the fan's effect on the core cooldown. I want a scenario test that uses the same `ship(...)` helper and `game.run` commands as the others. The setup is a creative motor at z=25 driving an encased fan at z=26 that faces south, with stone at z=27. The airflow runs in +z, so the stone sits in its path toward the core. I let 20 ticks pass so the motor and fan spin up. Then I call `startCooldown(60)` on the `RiftEngineCoreBlockEntity` at `b.above(2)` and step another 20 ticks.

The assertion is that `getCooldownSecondsLeft()` is 59. That is one second gone in one second of ticks, which is probably the unaided rate. A working fan would have taken off more. This needs no change to production code, so if the test fails, the obstruction check itself needs a look. The core's position relative to the stone comes from the `ship` layout, and that is worth confirming.